Pasting a chunk like "a.1" into a CampoDouble field is accepted while "1.a" is rejected. Whether a mixed chunk gets in depends on where the dot falls. Any chunk containing a character other than a digit or '.' should be refused as a whole, wherever that character sits.

Right now insertString walks the inserted characters and sets Correcto to false on a character it does not accept. A later '.' sets Correcto back to true. So a bad character followed by a dot and digits ends with the flag true, and the whole chunk is inserted. The outcome depends on order, not content, and the existing Javadoc even describes this. CampoNegativos has the same shape: a later '-' or '.' can undo an earlier rejection.

The fix is to leave the loop as soon as Correcto is false, after the '.' check so a dot itself never triggers the exit. I could reorder the checks or use a separate "seen bad" flag, but a break right after the existing checks keeps the logic intact and needs the least change. I'll apply the same break in CampoNegativos and update both Javadocs. Similar fields probably need a look too. Tests should pin down that "a.1" and "1.a" are both rejected, "1.5" and "." still pass, and for CampoNegativos that "a-1" is rejected.